NearestTargetGoal still uses the old method names: applyModifier on the movement-speed attribute and canStart as its start check. The attribute and Goal base classes have been renamed project-wide, so this goal no longer compiles or overrides its base method. It needs to match the current names.

Right now NearestTargetGoal, when it acquires a target, plays a sound, sets the owner aggressive, and calls applyModifier with TeleportingMonster.speedBoostModifier on the MOVEMENT_SPEED attribute. It also overrides canStart, which searches for EntityPlayer instances in a box grown by the follow distance horizontally and 4 vertically. The project is moving to a new naming scheme. In the other goals and mobs, applyModifier becomes addModifier and canStart becomes canUse. This class has to follow, or its @Override on canStart fails and the speed-boost call does not resolve.

This is a pure rename, so I keep each body exactly as it is. That includes the search box and the predicate. Keeping the @Override annotation matters here: if it were dropped, a stale canStart would still compile but would no longer be called. The goal would then silently never start.

Other subclasses of TargetGoal and Goal probably need the same rename, and I should check them. A test should confirm that canUse still returns true when a matching player is within range, and that the speed modifier is still attached when the goal acquires a target.